The SHARE card summary screen gives no way to move the card's points elsewhere. Members can see their coupons and offers, but they cannot start a points transfer from the summary. The summary should get a row showing the card's current points, formatted like other transaction values. Tapping the row should open the points transfer, already filled in with the card's balance, its money value and its card number.

The summary for ShareCardSummaryUI currently shows its summary section and then goes straight to OffersList, which it calls with isShareSupported set to true. The screen already has the data for a transfer: homeMyClubPoints on the card summary response carries the points, the converted money value and the card number. Nothing uses that data. The MyClub summary is moving from its private count rows to a shared SummaryEntry, which takes a title, a value string and an action that receives a Context. Because that composable is internal, I can reuse it here rather than write another row. I place the new row just before the offers. Its value comes from StringUtil.getFormattedTransactionValues, the same formatter used for the redeem row.

The tap builds a TransferPointsFragment. The balance and money go in as doubles parsed with toDoubleOrNull, falling back to 0.0. The card number goes in as the share id, or empty if it is missing. A null summary therefore still opens the fragment instead of crashing. The fragment is added over android.R.id.content through FragmentNavigator, which requires casting the context to AppCompatActivity. That cast probably holds for every host of this screen, but it still needs a check. The component already has an inject entry for the fragment. A test should confirm that the argument keys and values match what the fragment reads, and that the row shows a formatted value.